Each call to observeBooks in the source book selector starts another long-lived collector on the selected-source and grouped-list flows. The earlier collectors keep running, so repeated calls, such as on screen re-entry, stack up duplicate work and duplicate updates. Calling it again should replace the earlier observation, not add to it.

Today observeBooks launches a fresh coroutine in viewModelScope that combines selectedSource with bookSources and collects the result. Those flows are StateFlows and never complete, so every launched coroutine lives until the ViewModel is cleared. The method holds no reference to what it started, so a second call cannot stop the first. Each call leaves one more collector doing the same mapping and pushing the same result downstream.

The smallest fix is to keep the Job returned by launch in a nullable field, cancel any existing job, then store the new one. I prefer this over a guard that skips launching when a job is already active. If the caller expects observeBooks to restart observation, the guard would quietly ignore that, while cancel-and-replace keeps the latest call in charge. On the first call the field is null, so the safe call does nothing. A test should call observeBooks twice, change the selected source, and check that downstream state updates once per change, not twice.